When an audio item on the "my listening" page fails to open or play, the error is only logged. The user gets no feedback, and the item's playing animation keeps running. The user should be told that the resource can't be played, and the animation should be reset. Separately, the media player's event listener should stop reaching this screen once it is destroyed.

Right now the catch block around the open and play call in ListeningPageMineActivity only prints the stack trace. From the user's side, tapping a broken item does nothing visible, and the adapter's image animation keeps running as if audio were playing. In that catch I'll call showPromptMessage with "当前资源无法播放" and call audioAdapter.stopImageAnim(). I guard the adapter call with a null check because the exception could happen before the adapter is set up. I keep this reset inside the catch rather than going through some general stop path, because the player never actually started.

In onDestroy, the code only stops the MyMediaUtil singleton when a player exists. The event listener registered earlier probably stays attached to the singleton either way. That would keep the activity reachable and let later callbacks touch views that are already gone. So I'll clear it with setEventListener(null), outside the player check, so it always runs. A test should force an open failure and check that the prompt appears and the animation stops. It should also check that once the activity is destroyed the singleton no longer holds its listener.